The navigation size screen and the related settings screens are hard to read and easy to get wrong. The seek bar limits and defaults come from NavigationUtils constants whose names describe something else: the navigation bar width is capped by a constant called touchUpdateDelay, and its height by swipeDistanceLarge. The AdManager field is called settingsHelper here, and other screens call it overlay, settingsStore or naviServiceHelper. I want names that say what each value and field actually is, used the same way on every screen, with no change to behaviour or stored values.

In NaViSizeActivity the width seek bar's maximum is set from NavigationUtils.touchUpdateDelay. Its restored default is touchShowDelay. The height bar uses swipeDistanceLarge as its maximum and swipeDistanceSmall as its default. Both pairs sound like timings or gesture distances, but they really bound a navigation area in size units, and the comment above them repeats the misleading names. The AdManager instance is stored as settingsHelper, although it only loads an ad and shows it on back or up. Anyone reading the screen has to look up each constant to learn what it means.

I'll rename at the source rather than add aliases or local constants in each activity. Aliases would leave two names for the same number and keep the confusing ones alive. In NavigationUtils the new names follow a max/default pattern per area: maxNavWidth and defaultNavWidth, maxNavHeight and defaultNavHeight, and the same for the bottom and left areas. The values stay the same: nav width max and default are both 1000, and nav height is 250 max with 150 default. The preference keys actionTouchableUpdateWidthNavi and actionTouchableUpdateHeightNavi are unchanged, so saved settings still load. The comment near setMax should describe the new names, so it cannot drift.

Since the old constants disappear, every user has to move with them. TouchAreaActivity's seek bar maxima and restored defaults change over to the bottom and left names. One thing needs care there. The bottom width default used to read defaultScreenHeight, which was 600, and it now reads defaultBottomWidth, also 600. The bottom height default read bottomTouchWidth (40) and now reads defaultBottomHeight (40). I must map by value, not by the old name, or the defaults would shift. The AdManager field becomes adManager in MoreSettingsActivity, StyleSelectActivity and MoreSettingsFragment as well. Other places probably still reference the old constants, for example whatever service draws the overlay, and a full-project search needs to confirm nothing is left.

Behaviour should be identical. A test should pin the seek bar maxima to 1000 for nav width and 250 for nav height, and check that with no saved preference the bars restore to 1000 and 150. It should also confirm that showAd(false) still runs on back and on the options item in this activity.